The saved playing list doesn't come back after it is read from the database. Each entry is a music item's JSON, which has commas in it. Splitting on commas breaks entries apart, and the entries are never added to the returned list. Saving also re-encodes each stored string incorrectly. I want the stored list to round-trip exactly, so the playing queue survives a restart.

Today `convertToEntityProperty` splits the stored value on every comma. It tries to parse each piece as a `MusicBean` but never adds anything to `list`, so the result is always empty. When a piece fails to parse, the catch calls `iterator.remove()` on an `Arrays.asList` iterator. That call probably throws from inside the catch itself. On the write side, `convertToDatabaseValue` runs `toJson` on a plain String as if it were a `MusicBean`, which is the wrong type. Since the entries are already JSON strings, I append them raw and keep the comma separator.

For reading, I could change the separator, but existing rows use commas, so I rebuild entries instead. I append split pieces to a buffer and try parsing after each one. On success I add the buffer's text and clear it. On failure I restore the comma and keep appending. A JSON object cut at a comma is incomplete, so a partial piece should not parse. Two cases still need a look. An unfinished tail at the end is silently dropped. An empty piece may parse to null without throwing. A test should round-trip several beans whose fields contain commas.